The binding classes name their bound-variable fields inconsistently: some use bare names like viewModel, title and checkType, which blur into the locals and parameters of the same name. The goal is one consistent field naming across all binding base classes and their implementations, so the code reads clearly and compiles together.

In NotificationDateBindingImpl, setViewModel stores the incoming DateHeaderItem in the protected field viewModel, which is declared on ItemHeaderSectionNotiBinding. executeBindings then copies this.viewModel into a local also called viewModel. Because the field, the local and the setter parameter (ViewModel) differ only in case, the code is easy to misread. The same pattern runs through the other bindings: SeatChart, MyProfile, SelectJourney, CheckList (title, checkType, viewModel), CreateNewPass and DetailImage. I am renaming the fields to the m-prefixed form, mViewModel, mTitle and mCheckType, which matches the mDirtyFlags naming some of these classes already use.

The rename has to happen in the abstract base class and its implementation together, or the subclass will no longer compile. In this file that means updating the assignment in setViewModel and the read in executeBindings. I keep the local name viewModel so the rest of the method stays as it is. There is no change in behaviour, so a test only needs to confirm that setting a DateHeaderItem still leads to the formatted date being bound after executeBindings. Any other code that reads viewModel directly, for example subclasses or layout-adjacent helpers, probably needs a search before I rename.